Several UI tests each carry their own copies of small view helpers: getting an activity's root view, collecting visible wheel pickers, and tapping the nearest clickable view. The copies drift and clutter the tests. They should rely on one shared set of helpers so behaviour stays consistent across tests.

In LiveTest, the live-list step waits for TITLE to appear under the decor view. It then finds that view and passes it to a local static tap(View). That helper climbs parents until one hasOnClickListeners() and clicks it. It has no stop at the top of the tree, so a view with no clickable ancestor ends in a failed cast or a null. The other tests already call AppRunner.tap(root, text) for the same job. So this copy probably only duplicates what the runner does.

I am replacing the call with AppRunner.tap(root, TITLE) and dropping the local method. First I need to confirm that the shared tap also walks up to a view with a click listener and does not just click the text view itself. Otherwise the live item would not open. Because tap was package-visible, I also need to check that no other test in the package calls LiveTest.tap. The sibling tests lose their root() and wheels() copies in the same way. The live test should still reach WatchLiveActivity through AppRunner.follow, and that is what it pins down.